The location search screen misbehaves in two ways. When a refresh, load-more or filter reply arrives late, after the mode flags are already cleared, it is handled like a first load and the list and spinner adapters are rebuilt. Tapping a result whose type is not 1 to 4 crashes the screen. Late replies should only update the existing list, and unknown types should simply do nothing on tap.

Today the response handler decides whether to build adapters by checking `isUpdate || isLoad || isScreening`. Those flags describe the request mode, not whether the adapters exist. If two requests overlap, the first reply resets the flags, and the second one takes the "first load" path and builds fresh adapters over the same list. That probably resets the spinners and the scroll position. The reverse also breaks. If the first load never built adapters and a refresh comes back with a flag set, the code tries to notify an adapter that is null. The real question is whether `adapter` is still null, so I key the branch on that and keep clearing the flags in the reuse branch. The nearby and promotion screens use the same flag test, so they get the same fix, each keyed on its own list adapter.

In `onItemClick`, only types 1 to 4 assign `intent`. Any other type leaves it null, and `putExtra` then throws. I return early when `intent` is null rather than picking a default screen, because no detail screen fits an unknown type. Tests should check two things: a reply that arrives after the flags are cleared keeps the same adapter instance, and tapping an item of an unknown type starts no activity and does not crash.